A guest who reaches the native checkout overview has no way to sign in from that screen. They see the addresses, shipping, payment, coupons and totals, but nothing that lets them use an existing account. We want guests to be offered the social logins at the top of the overview, under an "already have an account" prompt. A signed-in shopper should see the overview as it is today. This lets returning customers pick up their saved details instead of checking out as a guest.

Right now `component()` combines only `session.state` and `couponsViewModel.couponsSpec()` and passes them to `CheckoutOverviewComponent.create`. The builder turns these into a fixed array of summary cards, the coupons and the totals. Nothing in the view model knows whether the shopper is a guest, so the overview cannot show a login offer. The view model already holds a `socialLoginViewModel`, and it can produce `loginButtonStates()`. I need a third stream in the `combineLatest`: the login button states while the effective account is a guest, and an empty list otherwise. I derive it from `accountManager.effectiveAccount()`, map it to `isGuest`, and apply `distinctUntilChanged`. A `switchMap` then subscribes to the button states only while the shopper is a guest. That means a signed-in shopper never keeps an idle social-login subscription. It also means that a login finishing during checkout swaps the list to empty and the section disappears. Using `Observable.just(emptyList())` rather than filtering keeps `combineLatest` emitting for signed-in shoppers.

`CheckoutOverviewComponent.create` gains a `loginButtons` parameter. When the list is empty it adds no login section, and otherwise it puts a paragraph plus the social login section ahead of the cards. The cards become a list joined to the login part and are converted back to an array for the stack layout. Tests should check that a guest gets the login section first, that a signed-in account gets none, and that switching from guest to signed in drops it.